InsetsKeyboardHider fetches the input method manager with the bare string "input_method". That literal is easy to mistype and hides what is meant. The lookup should use the platform's named service constant so the intent is clear and the call site agrees with the rest of the codebase.

In InsetsKeyboardHider, the keyboard-hiding branch runs when imeControllable is false and the view is non-null. It calls view.getContext().getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input using the view's window token. Context.INPUT_METHOD_SERVICE holds that same string, so switching to the constant does not change behaviour. It only names the service and guards against a typo. The file needs an import of android.content.Context.

I am making the same swap in SoundTarget.hideKeyboard, which has an identical lookup, so the two paths stay consistent. I am also replacing other magic numbers across the project with platform constants (the cutout mode, AudioTrack states and modes, Surface rotations, Math.PI). I could have used the typed getSystemService(InputMethodManager.class) overload and dropped the cast. I am keeping the string-keyed call instead, because it is the smallest change that makes the intent readable. There is no behavioural edge case. A quick check that the keyboard still hides when the IME is not controllable is enough.